The `ComposableSingletons` text blocks refer to font weights and typography through opaque calls like `FontWeight.g()`, `FontWeight.b()` and `MaterialTheme.typography.g()`. These are unreadable and probably won't compile against the real Compose API. The title and tagline text should use the proper named weights and headline style so the screen builds and its intent is clear.

In `ComposableSingletons`, the tagline `AppText` gets its weight from `FontWeight.g()`. The two stacked title `Text` calls get theirs from `FontWeight.b()` and their style from `MaterialTheme.typography.g()`. Those names say nothing about what they return, and Compose exposes these as properties, not functions. Going by the letters and by the extra-bold Roboto font family used for the title, the tagline is probably meant to be `FontWeight.Normal`. The title lines are probably `FontWeight.Bold` styled with `headlineLarge`. The companion screens are being moved onto the same real API names: `calculateBottomPadding()`, `LoadingDialog`, `Toolbar` and so on. So I'll map each opaque call to its named member rather than add a wrapper or theme alias.

Everything else stays put: colours, the 42.sp size, the font family, `maxLines = 2`, and the negative offset that pulls the second line up. Both title lines must get identical values so they still match. I should still check that `headlineLarge` is the right typography slot, since the explicit fontSize and weight override parts of it anyway. A screenshot test of the title and tagline would catch a wrong weight or style.